Several activities keep a private helper called initViews that only looks up their views. That name now clashes with the base activities' own initViews lifecycle method. The activities need to build again, with the view lookups in their current order.

In ShowCancelInvitationReasonActivity, onCreate calls fetchReason(joinId) first. It then calls a private initViews(), which looks up reasonLayout, reasonText and showoffFrame with findViewById. The base activities now appear to treat initViews as a lifecycle hook: BigPictureActivity, for example, has a public initViews that calls setContentView. A private method with the same name and signature as an inherited public one probably fails to compile, because it narrows access. Even if it compiled, it would blur which method the base class expects to call.

I'll rename the helper to findViews, which says what it does, and change its single call site. The call order stays the same, so the reason fetch still starts before the lookups, as the existing comment expects. Making the helper override the hook would change when it runs, so I won't do that. The same rename goes into the other activities that have their own private initViews. A check should confirm the activity compiles and that all three fields are set once onCreate returns.